Two cockpit start tests that need a Pro subscription set that up through the feature-handler singleton. That call also binds the singleton to a null activity, and it leans on a test-only hook in production code. The tests should set the paid precondition directly, with no side effect on the handler, and still check the date-set-back popup and the rating prompt.

Today both tests call CarlyFeatureHandler.getSingletonAndBindCurrentActivity(null).setPaidForTestsOnly with DiagConstants.SKU_BMW_SUBSCRIPTION_PRO before writing preferences and calling mdm.onCreate(). Binding the singleton to a null activity just to flip a test flag ties each test to the handler's lifecycle. It also leaves state behind that later tests or startCockpit() might trip over. Setting up a precondition should not mean going through a "ForTestsOnly" method on the handler. I'll switch both tests to PaidProducts.markPaid with the same SKU. No other code file changes, so PaidProducts probably already holds this state and the handler probably reads from it, but I still need to confirm that.

The paid state is set before mdm.onCreate(), so I need to check that onCreate does not clear it. I also want to look at whether other tests in this class still use the old path, so setup stays consistent. The assertions stay as they are: the date-set-back popup when "lastUsedApp" lies in the future, and the rating prompt when "ci_diagSuccess" is stored. If the paid state were not picked up, those assertions should fail.